The application class is now called WDLiveApp, but the update helper still imports and references the old MTApp class wherever it needs the app-wide context. It reads the network-failure text through that context, and it stores the cancel time of an update prompt. The helper should use the renamed application class so the module builds and behaves as before.

Right now UpdateHelper imports com.peltevan.direct.application.MTApp and uses MTApp.WDLiveAppContext in two places. One is the default network-failure message in the update-check callback, which a non-empty updateResponse.description still replaces. The other is the PrefUtils.putLong call that writes "sp_key_update_cancel_time" in seconds when the user cancels. The application class is being renamed to WDLiveApp, and the static field keeps its name WDLiveAppContext. The references here therefore only need the class name swapped, along with the import.

I could pass the caller's context through instead. But the comment says the text deliberately comes from the application context rather than the passed one, so I keep that behavior and change only the class. The same rename applies to AppUpdater, the comment views, ImageManager and WebViewUtil. Any remaining MTApp references across the project still need a search, since one leftover would break the build. The preference key and the seconds unit must stay unchanged, so a test should check that cancelling still writes the seconds value under the same key and that the failure message still falls back to R.string.WDSTR_ERROR_NET_FAIL.